The shared base class for the app's Robolectric tests only covers starting the app and getting to the next screen. Every test that needs the tabs must repeat the whole login sequence, copy the device's user id as a literal, and dig into the shadows for toasts, alert dialogs and string resources. Activities started during a test are never shut down, so one test can leave state behind for the next. I want the base class to offer short ways to log in, to reach the tabs as a returning user, and to check toasts and confirm dialogs, with all started screens cleaned up after each test.

Right now the base class builds a fresh device and `Host` before each test. `launch()` hands back the `ActivityController` from `host.launch()`, and `next()` reads the last started intent, checks its class, and returns a controller that has been built and set up. Callers then call `.get()` themselves, as the login test does with `launch().get()`. Nothing keeps hold of those controllers. After a test ends its activities are still created and resumed. Later tests that open more screens, such as the tabs with their background sync, are likely to suffer when earlier activities never get pause, stop and destroy.

Tests only ever use the activity, so I will have `launch()` and `next()` return the activity and not the controller. Both will go through one private `keep()` that records the controller in a list. An `@After` method walks that list backwards and calls pause, stop and destroy on each entry, so the newest screen goes first and the order matches how a user would back out. Some of these activities may already have finished or been destroyed during the test. Driving the lifecycle again could then throw, so each entry's chain of pause, stop and destroy is wrapped as a whole and a `RuntimeException` is ignored. I keep the catch that narrow on purpose, because a wider one could hide real errors.

Next come the helpers the coming tests need. `login()` launches, searches and connects to a device that has no password, takes the `TabActivity` that the login screen starts, and pumps the host 30 times so the Home tab's sync can finish. The number is a guess at "long enough" and may need tuning. `openTabs()` skips the login screen. It stores the user id and today's date in preferences under `ESMOKING_USER_ID` and `ESMOKING_TODAY`, builds `TabActivity` directly and pumps 5 times, which is how a returning user arrives. The user id the test device answers becomes a shared `USER_ID` constant, so tests stop repeating the literal. `TODAY` is the integer form of `DateUtil.getToday()`, which assumes that method returns a plain number string. I should check that before relying on it.

For checks, `latestToast()` wraps `ShadowToast`, `text()` resolves a string resource through the application, and `latestAlert()` casts the latest `ShadowAlertDialog` to `AlertDialog`. That cast assumes the app builds dialogs with the framework `AlertDialog` and not a support-library one, which I should confirm. `confirm()` presses the positive button and pumps 3 times, so any device exchange the confirmation starts gets a chance to run.

The return types of `launch()` and `next()` change, so every caller has to be updated. The login test drops `.get()` and uses `USER_ID`. Its single test also grows into several: opening the tabs after the search with the progress message, rejecting an empty or wrong password, and timing out when no device answers. Any other subclass that still expects a controller needs a look. The class comment should also say that it describes the app as a user runs it with the test device and host, and not the "missing parts" wording.

The tests that follow should show that a full login stores the user id and the Bluetooth MAC, that only the correct password opens the tabs, and that a device that never answers does not open them. Because of the teardown, each of these tests should pass alone and also in any order with the others.